When loading an address record in SqlAnschrift.loadObject, any failure while reading the row's fields leaves the result set open, so connections leak over time. The result set should always be closed once loading ends, whether it succeeds or fails.

Right now loadObject opens an MsResultSet for the row matching the object's id, copies id, parent, land, isGelöscht and the other fields into the anschrift, and only then calls set.close(). If any getter throws, the close is skipped. That can be an SQLException, which the outer catch only logs. It can also be the ClassCastException that the comment on the Land cast warns about, or some other runtime error from queryCreateObject. In every one of these cases the result set stays open. Because SQLException is caught and only printed, this can repeat quietly on every bad record.

I'll wrap the field reads in a try with set.close() in a finally, and leave the outer catch for SQLException as it is. I'm not reworking the query construction or the error handling here. A test should make a field read or the Land cast fail and check that close is still called, and check that a normal load still fills the object and closes the set.